Tests can only check the logged-out path today. There is no easy way to put a test into the state of a real logged-in user, or of a user whose real name is verified, against the test server. We need that so screens like the start screen can be tested for stored logins, for example a returning user going straight to the homepage.

TestServer can already start the local server and wait for it. It probably also supplies fresh phone numbers and can read back the SMS code it issued, through newPhone and smsCode. What it cannot do is give a test a real logged-in session. I could write a fake UserInfoData straight into AppConfig. But then the stored login would not match anything the server knows, and later calls would probably fail or behave differently. So instead I register through the app's own NetWorkApi: request an SMS code, then register with that code and the MD5 of a fixed password. Then I store the result with AppConfig.setLoginData, the same way the app does. I return the phone number so a test can use it later, and I keep the password as a public constant for the same reason. login calls start itself, so it also works outside AppTest.

For real-name verification I call verifyRealName with a fixed ID number and name. I then fetch getUserInfo again, because the stored login data would otherwise go stale. All calls are blocking, with toBlocking().first(), so the test sees the result in order. StartTest should check that a stored login sends FirstActivity to HomepageActivity.